In the device selection screen, paging stops early. If a loaded page contains devices but none of them are active, permitted and online, the list reports that nothing more is available, even though later pages may still hold eligible boxes. Paging should continue while the server keeps returning items.

Each page's items from `t?.list` are filtered, and only boxes that pass `isActive()`, `hasPermission()` and have `extra.state == DeviceBoxState.ONLINE` are appended to `list`. `loadCount` is the growth of `list` since `lastListSize`. The last argument to `NetListLiveData.Success`, probably a "has more" flag, is computed as `loadCount >= 1`. So a full page whose items are all filtered out looks like the end of the data, and loading stops. The comment there says such a page counts as empty, and that treatment is the bug.

The flag should depend on whether the server returned anything, so I base it on `newList.size >= 1` and keep `loadCount` for the two count arguments, since those describe what was actually added. I'll update the comment to say a fully filtered page just adds nothing to the held list. A truly empty response still ends paging. A test should feed a non-empty page that is entirely offline and expect the flag to be true, and feed an empty page and expect it to be false.